The icon views use a set of path and colour helpers with inconsistent names. One operation, such as drawing the current path, switching to another colour and starting a fresh path, goes by several names depending on the icon: "apply colour and reset", "set colour and reset path", "apply colour and reset path". Other helper names carry direction words or extra steps that readers misread. This makes the icons hard to read and easy to get wrong. The helpers should have one short, consistent set of names, used the same way in every icon, with every icon rendering exactly as it does today.

In this frame icon the outline is built from a few kinds of helper calls. `d_2.n` draws the divider path and hands its result to `PathHelper.applyColorAndReset`. According to the comment next to it, that call switches the paint to `secondaryHex` and clears the path for the frame outline. The three closed shapes near the end of the content are each finished with `PathUtils.lineToBelowAndClose`, which takes the content width, a fraction, `contentRect.top`, the path and an x position. Other icons reach the colour-switch step through `setColorAndResetPath` or `applyColorAndResetPath`. In `ClockGlyphIcon`, `PathUtils` has its own `applyColorResetAndCenterX`, so nearly the same name means different things depending on the class.

My plan is to merge the colour-switch variants under a single `PathHelper.applyColor` and to shorten `lineToBelowAndClose` to `PathUtils.lineToAndClose`. This file only needs its call sites updated, and the arguments stay exactly as they are. I considered keeping the old names as deprecated aliases. I decided against it because it would keep the very spread of names I want to remove. Renaming everywhere in one pass keeps the helper surface small.

The risk is that the new names read as if the behaviour changed. The comments around the divider call still say the path is cleared, so I need to confirm that `applyColor` still resets the path. Otherwise the divider would be drawn again under the outline in the secondary colour. The same goes for `lineToAndClose`: the word "Below" is gone, but the y value should probably still be computed the same way from `contentRect.top` plus the width-scaled fraction. If the old variants differed in any detail, such as whether they reset the path or only recolour, I can't fold them into one. That needs a look before I merge them.

The other icon views that call these helpers change in the same way, and I need a project-wide search so that no caller is left on a removed name. The best test is a rendering comparison. Each affected icon, drawn at a few sizes, should produce the same pixels before and after the rename. I should pay particular attention to the frame's divider colour and to the three closed corner segments.